A local variable in the POI search screen's address-merging loop is named `mPoiAddressInfo`, using the `m` prefix meant for member fields. This misleads readers into thinking shared state is being touched. The local should follow normal local naming, with behaviour left exactly as it is.

Inside the callback in PoiSearchActivity1, the loop walks `mPoiAddressInfos` and, for each entry, scans `poiInfoList`. On a matching `uid` it copies `poiInfo.address` onto the entry. The per-iteration entry is held in a local called `mPoiAddressInfo`, which is almost the same name as the field `mPoiAddressInfos`. Because of the `m` prefix, a reader could take it for a field and think the assignment changes class state. In fact it only mutates the list element. I'll rename the local to `poiAddressInfo` and update its two uses in the comparison and the assignment. Nothing else moves: the loop order, the `equals` comparison and the unmatched-entries-keep-null-address behaviour all stay the same.

This fits the same naming cleanup in PoiSearchHelper, where `mAction1` becomes `mOnLocationItemClickListener` and the setter parameter becomes `listener`. The public `setOnLocationItemClickListener` name is untouched there, so callers are unaffected. This is a pure rename, so no new test is needed. The existing behaviour, where a matching uid copies the address and a non-match leaves it null, should still hold if it's covered anywhere.